Looking up a message with a null msgid and a reaid of -1 (which is what saveMessageList does for a bean whose id is -1) passes a null selection argument to the database. The lookup should finish cleanly and match nothing, so saving such a message keeps working.

In queryMessage the where clause is "msgid =? ", and its argument is msgid. Per the comments, the idmum branch runs only when msgid is null or empty and reaid is not -1. Otherwise the msgid clause wins, so with msgid null and reaid -1 the selection argument array holds a null. The comment says this matches no row. In fact, Android's SQLiteDatabase probably rejects a null bind value in selection arguments and throws instead of returning an empty cursor. saveMessageList always passes null for msgid, so a bean with id -1 reaches this path.

I considered returning null early for that case. Substituting an empty string for a null msgid is smaller and keeps a single query path. I will fix the comments in both places to say an empty msgid is queried.

One caveat: a row whose msgid is really the empty string would now match. I should check whether such rows can exist. A test should call queryMessage(null, -1) and assert that it returns no bean without an exception, and cover saveMessageList with an id of -1.